The theme picker on the settings screen needs to keep working now that the theme setting types live in the `theme` package. ThemeItem is copied through its own instance method, and the theme Status values are named Ready, Paused and Failed (for light, dark and follow-system). The click handling for theme rows still points at the old locations and names, so it no longer lines up. Clicking a theme should still work as before. It should mark that theme selected and clear the previous one, refresh the list, save the choice, and apply the matching night mode.

Today the theme branch of the click dispatcher does several things. It reads the ThemeItem from the row's tag and gets the view model by casting `themeFragment.viewModel.getValue()`. It then walks `themeItems` to find the clicked index and the currently selected index, and returns early if the clicked theme is already selected. Otherwise it replaces both entries with copies whose `selected` flag is flipped and posts a fresh ArrayList to `themeItemsData`. It saves `theme.code` under "theme" and reads the value back with a default of 0. It maps 1 to light, 2 to dark and anything else to follow-system before calling setDefaultNightMode. None of that logic is wrong. The problem is that it names things the way they used to be.

The imports have to point at `theme.ThemeItem` and `theme.ThemeSettingViewModel`. The view model should come from `themeFragment.getViewModel()` instead of the lazy field plus a cast. The copies go through the instance `copy(id, selected, theme)`, passing the existing id and theme and only changing `selected`. For the old entry I first pull it into a local, so its id and theme can be passed back. Otherwise I'd have to call `themeList.get` several times inline. The Status variants become Ready, Paused and Failed. The 1/2/else mapping itself stays exactly as it is, and I update the comment so it names the new variants and keeps the meaning (light, dark, follow the system) in parentheses.

This Java code calls `HumuusUtils.setSetting` and `HumuusUtils.getIntSetting` as static methods, but HumuusUtils is a Kotlin object. I could rewrite every Java call site to go through `HumuusUtils.INSTANCE`. I'd rather put `@JvmStatic` on `getIntSetting`, `setSetting` and `showPrivacyDialogIfNeeded`. That way Java callers elsewhere keep the plain static form and Kotlin callers are untouched. Other Java users of these helpers probably exist and still need a look, but the annotation keeps them working either way.

Edge cases stay as they were. Clicking the already selected theme returns before anything is written. A stored value other than 1 or 2, including the default 0, falls through to Failed. Per the helper's own doc, a non-numeric stored value throws NumberFormatException rather than giving the default, and I leave that alone. A test should click an unselected theme and check four things. Exactly one item ends up selected, and the previous item keeps its id and theme. A new list instance is posted. The stored "theme" matches the clicked code. A stored 2 yields Paused, 1 yields Ready and 0 yields Failed. A second test should confirm that clicking the selected theme changes nothing.